When a consult's lab results sync, a bad lab entry or a failed write can leave the local store in a half-updated state. The old labs for the consult are wiped first, and then each new lab is saved one at a time, so an error part way through leaves only some of the labs, or none at all. On top of that, several sync routines swallow exceptions and still report success to the caller. The labs for a consult should be replaced all-or-nothing, keeping the previous list on failure, and any caught error should be reported as a failure.

Right now, when consultLabs is non-null, the code runs one realm.executeTransaction that deletes every LabTest whose constId matches chat.getConstId(). After that it loops over the JSON array, builds a LabTest from each object, and upserts each one in its own transaction. The existing comments already admit the trouble. The delete commits by itself, and each insert commits separately, so if getJSONObject or the LabTest constructor throws at index i, the labs before i are saved and the rest are lost. If the very first entry is malformed, the consult ends up with no labs at all. The outer catch blocks for JSONException and Exception only print the stack trace, so the method returns whatever errorCode already held, which probably still means success.

I want the replace to be atomic. I'll parse everything first: walk consultLabs into an ArrayList of LabTest outside any transaction, so parse errors throw before Realm is touched. Then one transaction does the deleteAllFromRealm and copyToRealmOrUpdate for each parsed lab. Realm rolls back the whole transaction if execute throws, so a failed insert also keeps the old list. I could move only the inserts into the delete's transaction and keep parsing inside it. That would also roll back, but it mixes JSON work into the write lock and makes it less clear that a parse failure never reaches the database. Parsing up front is simpler to reason about. The list has to be final, or effectively final, so the anonymous Transaction can capture it. That means importing ArrayList and List.

An empty array still runs the transaction, which deletes all labs and inserts nothing. That is correct: the server says there are no labs. A null consultLabs still skips the block, so stored labs are kept. The LabTest objects are unmanaged until they are copied, so building them outside the transaction is fine.

For error reporting, I'll set errorCode = 1 in both catch blocks of this method. The other sync methods in the class share the same silent-catch pattern, so I'll set errorCode = 1 there too. One of them has an empty Exception catch that also needs printStackTrace. I still need to check that callers read a nonzero errorCode as failure and don't, for example, mark a sync done.

Tests should check three things. A lab array with a malformed entry in the middle leaves the previously stored labs for that constId exactly as they were, and the method returns 1. A valid array fully replaces the old set, including dropping labs that are no longer listed. An empty array clears the labs for that constId.